The dispatcher bindings in the DI module are registered under an unclear type, g_2, and the error handlers across the presentation layer use similarly opaque types. They should be declared as the standard Kotlin coroutine context type, so that anyone resolving these dispatchers or reading the handlers knows what they are working with.

DispatchersModule registers Dispatchers.IO, Main and Default as singles of type g_2. The three are told apart only by the qualifiers "IO-context", "Main-context" and "Default-context". What g_2 means is unclear. The error handlers already treat it as the context parameter of handleException, and it is probably the coroutine context type. Binding to kotlin.coroutines.CoroutineContext makes that explicit. It also matches the CoroutineExceptionHandler interface, and the handlers are moving to it in the same pass: AbstractCoroutineContextElement as the base, CoroutineExceptionHandler.Key as the key.

The qualifier strings stay exactly as they are, because lookups must use identical names. The bound type does change, though. Every injection site that asks for these qualifiers probably still requests g_2, so each one needs checking and switching to CoroutineContext. Otherwise Koin resolves nothing there. A test should resolve all three qualified CoroutineContext singles and assert that each returns the matching dispatcher.